In the Lessons screen, the ViewPager setup declares a PagerAdapter variable that is only ever null and exists solely to be passed to setAdapter. This makes the code misleading, because it suggests an adapter is configured when none is. Behaviour should stay the same.

Right now `onCreate` in Lessons finds the `ViewPager` by `R.id.pager`, declares a local `PagerAdapter PA` set to null, and passes it to `setAdapter`. The variable is never reassigned or used again. Its odd capitalised name reads like a real adapter, even though nothing is attached. The existing comment already says no adapter is attached at that point. I'll pass null to `setAdapter` directly and drop the local. The `PagerAdapter` import then has no other use, so it goes too.

I considered building a real adapter, but that is a feature change, not a cleanup, and the tabs may depend on it in ways I haven't checked. The null check on `getAdapter()` before `notifyDataSetChanged` stays as it is, so behaviour is unchanged. That method is still skipped. No test is really needed beyond confirming the activity still starts and the pager shows no pages.